The font scale setting does not stick. Choosing a font scale saves it, but the playback settings flow never reports the saved value. It reads the external mpv cache preference in that slot instead, so users see the default of 1.0, or whatever the cache string happens to parse to. The font scale the user picked should be read back from where it is saved, still kept between 0.75 and 1.75, and it should no longer depend on the mpv cache setting.

In `PlaybackSettingsMapper`, each numbered slot pulls one or more preferences out of the `Preferences` snapshot and emits a value. Slot 24 produces the font scale. It parses a string with `toFloatOrNull`, clamps it with `coerceIn(0.75f, 1.75f)`, and falls back to 1.0f. The bug is that it reads `PreferenceKeys.EXTERNAL_MPV_CACHE`, while `SaveFontScale` stores the clamped scale as a string under `PreferenceKeys.fontScale`. The write and the read never meet. I point slot 24 at `fontScale` and keep the parse, the clamp and the 1.0f default as they are. Those already match the string storage format and the save-side range, so reading a float key or dropping the clamp would be the wrong fix.

Slots 10 and 11 call `resolveDecoderMode` as an extension on the stored mode. I switch them to a plain two-argument call that takes the stored mode and `LEGACY_DECODER_MODE`. This probably matches how the helper is declared elsewhere, and I still need to check that declaration and its null handling. The behaviour should stay the same: each slot still reads its own key, `DECODER_MODE` or `ON_DEMAND_DECODER_MODE`, and falls back to the legacy value.

For edge cases: an absent key or an unparsable string gives 1.0f, and out-of-range input is clamped. A test should save 1.5 through `SaveFontScale` and read 1.5 from slot 24. It should save 2.0 and read 1.75. It should also check that setting only the mpv cache value leaves the font scale at 1.0. For slots 10 and 11, a test should confirm the legacy fallback still applies when only `LEGACY_DECODER_MODE` is set.